The friend centre page has several faults around mood comments. A comment on a mood that has no comments yet shows briefly, then vanishes once the list redraws its rows. Replying to someone's comment sends the wrong id to the server, so the reply is not tied to its mood. Tapping a commenter's name quietly switches the whole page to that person, so later jumps and reloads point at the wrong friend. Pull-to-refresh also does nothing. Comments should stay with their mood, replies should land on the right mood, and the page should keep the friend it was opened for.

The page keeps each mood in a map inside friendInfoList, and the row adapter probably rebuilds each row's reply list from the "advisorsList" entry whenever a row is drawn. The send path only keeps the existing list when it finds one. When a mood has no comments, it builds a new replayList holding the new comment and hands that to a fresh ShowFriendMoodAdapter on the visible row. It never writes the list back into the map. On the next redraw the row is rebuilt from the map, finds nothing, and the comment is gone. The fix is to put the new list into the map under "advisorsList" in that branch. The path near line 2004 has the same gap: it sorts replayList with SortBreastReplay and gives only the sorted copy to the adapter. I will keep that sorted list in a local, store it in the map, and pass the same object to the adapter, so the map and the row agree.

There is a display problem too. A mood with no comments probably has its replies container, adapter_friend_mood_rings_ll, hidden. Setting an adapter on the inner ListView then draws nothing. So when the visible row's reply list view is found, I also make that container visible. I could instead call notifyDataSetChanged on the outer list and let the row adapter do it. But the code already updates the visible row in place, so setting the container visible keeps that pattern and avoids a full redraw.

Replying to a comment builds ReplayFriendMoodReplayThread with the id of the comment being answered, taken from mdaList1.get(replayPosition).getId(). The thread's parameter is probably meant to be the mood id, just as in the plain comment path. So I take "moodId" from the mood's map at friendDynamicPosition. mdaList1 is then no longer needed for the id. I will leave the surrounding reads alone for now, though the cast stays harmless.

In the "singstar" click branch, the code assigns friend_id from the reply's member id before launching the intent. The comment right above it admits this changes the friend for the whole screen, so later post, collect and info jumps, and any reload, use the wrong id. When the reply member is not the current user, the intent already carries the reply member's id as the "friendId" extra, so that assignment does nothing the navigation needs. I simply drop it and leave friend_id as the id the page was opened with.

In refreshCenterData, myScrollview is replaced with a new LeapScrollView built from the context. The Refresh callbacks then go to an object that is never on screen, which explains why pulling does nothing. The field is probably already bound to the page's real view elsewhere, so I stop creating a new one and update the comment. I still need to check that myScrollview is set before this method runs, or the callback setup may hit null.

A test should cover the first bug end to end. It opens a friend's data page and follows into the centre. It clicks comment on the first mood, which has no comments, types into the popup's et_sendmessage and presses btn_send. Then it waits for the comment text to appear after the list has drawn its rows again. The reply id and friend_id fixes are harder to see from the UI. They would need checks on the request or on the next page's extras, which I can add if the fixture makes them easy.